The store list adapter identifies its top section by comparing view types against the bare number 0, both when creating view holders and in isTop. That magic number hides what the type means and can drift from the type definitions the data factory produces. The top-section check should read against the named type the factory defines, so the two stay in step.

Right now onCreateViewHolder returns the single storeTopViewHolder instance when viewType equals 0, and isTop reports true when the item's itemViewType equals 0. Both rely on the literal matching whatever StoreListFactory assigns to its top item. Nothing ties them together, so if the factory ever renumbers, the adapter quietly stops recognising the top section. Related adapters and factories are getting the same treatment: the theme adapter is moving to ThemeDataRebuilderFactoryNew.ItemViewType constants, and the other factories are replacing -1 with ItemViewType.NONE.

I'll import StoreListFactory and compare against StoreListFactory.ItemViewType.ITEM_TYPE_TOP in both places. I'm assuming that constant is 0; I still need to confirm that, because if it isn't, behaviour changes. The other branches, such as 11 for the one-column goods layout, stay literal for now. I'm keeping this step narrow, and I need to check the names the store factory defines for those types before I touch them. A test should confirm that isTop is still true for a top item and false for a null or differently typed entry. It should also confirm that the top view type still returns the shared holder.